Equality and hash code logic in the SDK models and URI matchers goes through an in-house internal helper, and call sites use it under several names (areEqual, equal, hashOf, hashCode, hashCodeOf). We want these classes to use Guava's standard equality and hashing utilities instead, so there is one consistent, well-known approach and less bespoke code to maintain. Equality behaviour should not change.

Today Order, its nested Price, and many other classes (MerchantOAuthAccessToken, ErrorEvent, OrderRequest and its nested classes, and the URI matchers) build equals and hashCode on the internal EqualityHelper. The call sites disagree on its method names: areEqual here, equal in OrderRequest, and hashOf, hashCode or hashCodeOf for hashing. That spread is the real problem. Order already imports Preconditions from Guava's com.google.common.base, so Guava is available, and Objects.equal and Objects.hashCode give null-safe field comparison and varargs hashing without our own helper. I prefer switching every caller to those over tidying the helper's names, because that would still leave bespoke code that duplicates the library.

In Price, amount is a long that gets boxed when passed to Objects.equal, so it compares by value, and I update the comment to say so. ErrorEvent and PayMethod pass an explicit Object[] to hashCode; Guava's varargs signature accepts that as the element list, so that stays correct. Each file needs the Guava Objects import. In Order it replaces the EqualityHelper import; the OrderRequest and matcher classes in the internal package gain one. The concrete hash values may differ from before, so anything that stores or asserts exact hashes probably needs a look. Tests should check that Orders with equal price, notifyUrl, description and extOrderId are equal and hash the same, that null fields compare safely, and that a difference in any field breaks equality.